Dates coming from the service as "/Date(…+hhmm)/" sometimes show on the wrong day. The offset is ignored, so the millisecond value is formatted in the phone's own time zone. Near midnight the displayed day can differ from the one the service meant. Dates should display in the zone the service states.

Right now the date helper in Utils matches "/Date\((-?\d+)" and builds a Date from the epoch millis. If there is no match, it parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string instead. Either way it formats with a fresh SimpleDateFormat in the device default zone. Any "+0530" or "-0800" suffix after the millis is simply not captured. So a timestamp for local midnight in the service's zone can fall on the previous or next day when the phone's zone differs. I'll extend the regex with an optional ([+-]\d{4}) group. I'll also create the output formatter before parsing so I can set its zone to "GMT" plus that offset when the group is present. TimeZone.getTimeZone accepts "GMT+0530"-style IDs.

I'm keeping the millis as they are and changing only the display zone. Shifting the millis would double-apply the offset, because the millis are already UTC. If there is no offset, or the input takes the ISO fallback, the device default zone still applies. A test should format a "/Date(…+0530)/" value near midnight and get the service's day regardless of the JVM zone. It should also check that an offset-less value follows the default zone.